The order-editing screen for maintenance orders (ModifyMaintenanceOrderActivity) still calls the old names for the shared base-activity, loading-view, dialog and validation helpers. It also imports CustomServiceItemDTO from the on-call technician bean package. Other screens, such as the car exam screen, are moving to one common set of helper names, and this screen needs to follow so the module keeps building against them. Nothing the user sees should change: title, validation messages, loading and retry states, the item picker, the call-customer action and the confirm dialog should all work as they do today.

This activity drives the whole edit-order flow. When the order loads, handleOrderResponse hides the loading view. On an error it shows reloadView and toasts "请求失败,请稍后再试". On success it fills the custom service list and calls updateTotalPrice, then hides the loading view again. The custom items are checked in order. An empty name gives "自定义第N项目名称不为空", a special character gives "…项目名称中含有特殊字符", and a price equal to -1.23 is a placeholder that is rejected as well. The title bar reads "修改订单" with "联系客户" on the right, and tapping that asks to call order.getMobile(). Tapping the add-item button passes the current items as "serviceItemDTOs" to TechnicianSelectProjectTypeActivity with a request code. showConfirmDialog inflates confirm_oper_dialog into a LoadingDialog.

The problem is that several of these go through a helper whose name the shared layer is retiring. Each needs its new counterpart:
- containsSpecialChars becomes PhoneValidator.containsSpecialChar.
- loadingView.dismiss becomes hideNow.
- setupTitle becomes setTitleBar.
- startForResult becomes openActivityForResult.
- DialogUtils.callPhone becomes showCallDialog.
- new LoadingDialog(this).create(view) becomes setView(view).

CustomServiceItemDTO is imported from com.dorlenor.gateway.bean now, not from the oncalltechnician subpackage. CustomServiceItemPostDTO and OncallServiceEditDTO keep their oncalltechnician imports. CarExamActivity is going through the same migration, using setTitleBar, openActivityForResult and hideNow, so I am following the convention already set there.

I could add deprecated aliases under the old names in BaseActivity, the loading view and DialogUtils, and leave this file alone. That would keep two names for each operation and delay the cleanup without ending it. Renaming the call sites keeps one vocabulary across the screens.

Some of the renames are not pure renames, so I need to check a few things:
- hideNow suggests an immediate hide, while dismiss may have animated. I should confirm nothing here depends on a delayed hide. In handleOrderResponse the reload view is shown right after the hide, so an immediate hide is actually cleaner.
- containsSpecialChar, singular, must test the same character set as the old check. Otherwise names that pass today could start failing, or the other way round.
- setView is used in a chained assignment to loadingDialog, so it must return the LoadingDialog itself and not void or some builder. The setCancelable(true) call that follows depends on this.
- showCallDialog has to keep the same (context, number, message) parameter order, so "即将拨打客户电话" stays the message and not the number.
- openActivityForResult must still pass the request code through, so that onActivityResult receives the picker's selection.

Beyond this file, any other screen that still uses the old names or the old DTO location has to move at the same time. Otherwise removing the old names will break them. The unchanged placeholder check, temp.getPrice() == -1.23, compares doubles exactly. I am not touching it in this change.

For tests, building the module against the new helper API is the first gate. After that:
- Both the error path and the success path of the order load should end with the loading view hidden, and the error path should also show the retry view.
- Custom-item validation should still give the same three messages, using the same 1-based item index.
- The title and the right-hand label should stay as they are.
- Tapping "联系客户" should show the call prompt with the order's mobile number.
- The picker result should arrive through onActivityResult with the expected request code.
- The confirm dialog should still be cancelable, and its two buttons should still be wired up.